The audio player activity no longer builds. It still calls helpers by names they don't have anymore: the ad manager, the audio service's playlist start index, now-playing title and readiness check, the connection utilities, and the theme attribute helpers. Until the activity uses the names those helpers expose today, the app can't compile and nothing else can ship. Update the activity so it builds again. The player should behave as before: ad loading, playlist hand-off, title display, seek bar, share text, cache decisions and toolbar icon colouring.

The activity talks to several collaborators by name. It loads the content ad with AdManager.loadAdInto in onCreate and onDelayedAdLoad, and calls AdManager.resume when the playlist is expandable. Every time it hands a playlist to the audio service it writes 0 into audioService.queueIndex. It reads the title through getTrackTitle and gates the seek bar and share text on hasTrack. The cache decision reads ConnectionUtils.isWifi and isMobileDataAllowed. Toolbar colours come from ThemeAttrs.getToolbarThemeRes, resolveTheme, primaryOf and contrastOf. None of these names line up with what the helper classes offer now, so this file is what breaks the build.

I'll move each call site onto the current name rather than add aliases back to the helpers. The helpers are shared, and bringing back the old names would leave two spellings for the same thing. So loadAdInto becomes loadContentAd, resume becomes refresh, queueIndex becomes the public field startIndex, getTrackTitle becomes getNowPlayingText, and hasTrack becomes isPrepared. In the theme code, getToolbarThemeRes becomes resolveThemeResId, and the resolveTheme/primaryOf pair becomes themedContext with getTextColor. contrastOf becomes getSecondaryTextColor, which still takes the active colour as its second argument. The surrounding logic doesn't change. The null checks on audioService stay, the textColor == -1 guard stays, and so does the comparison against R.string.no_track.

The startIndex field is set in many places: after setPlaylist in the sync helper, in both refresh paths guarded by updateServicePlaylist, when adopting the service's list or pushing ours, before play, and in the pause, stop and restart context-menu cases. I have to catch every one. Missing a single assignment means one entry point starts a queue somewhere else. The comment explaining the reset-to-zero convention needs the new name too, so it stays accurate.

The part I trust least is the connection check. The helper's current names that match these two calls are isStorageAvailable and isNetworkAvailable, but the local variables are still called onWifi and mobileDataAllowed. Storage availability isn't obviously the same question as being on Wi‑Fi. I'll wire the calls in the positions they now take so the file compiles. I also need to read ConnectionUtils, and how onWifi and mobileDataAllowed are used further down, to check that the cache decision still means what its variable names say. If it doesn't, that needs a separate follow-up, not a silent pass.

The same care applies to isPrepared versus hasTrack. The seek bar enables itself before that check and reads getDuration and getPosition inside that branch, and the share text prefers the service's track only when the check passes. If isPrepared is stricter than hasTrack, a track that is still preparing would fall back to the playlist item or app name in the share text and skip the duration update. The Preparing state already sets the title separately through getNowPlayingText, so the title should still appear. That behaviour is worth confirming against the service.

For testing, the first bar is that the project compiles. Beyond that, a test should check a few things. Handing a playlist to the service leaves startIndex at 0 on every path, including the three context-menu actions. The title shown during Preparing and in updatePlayerUi matches getNowPlayingText. Share text uses the listening-to string only when isPrepared is true and the title isn't the no-track string. Toolbar icons get distinct active and inactive colours whenever a toolbar theme resolves, and equal colours otherwise. I'd also check the cache path on and off Wi‑Fi so the connection mapping is pinned down.